The request parameters source has no way to give an app GUID, yet the security endpoints now take an appGuid argument. Each installation needs one stable GUID that every request and every instance reports the same way, so the server sees a single consistent identity.

RequestParamsImpl currently supplies values such as the group id (840), a stored ISO code and country id, and an Android-ID-based string built by buildAndroidId. It has nothing that yields an app GUID, while the security remote calls (getElmeVik, getPromotion, getSecurityLevel, resetAllSession and others) all pass appGuid through. Since the interface RequestParamsDataSource probably gains a getAppGuid method, I implement it here. A fresh random value per call or per instance would make the server see a different client each time. So I read from publicPreferencesWrapper under a new key and generate a UUID only when nothing is stored.

An empty string is treated as absent, using takeUnless, so a blank default or a cleared value triggers generation. On the first call the new value is written back, and later reads return it. Two threads racing on the very first call could each write a different UUID. I accept that for now, but it may need a look. A test should check that repeated calls, and calls from a second instance sharing the same preferences, return the same value. It should also check that an empty stored string leads to a new value being generated and saved.